After the pause menu is used during a song and the song is resumed, two things go wrong. The score label does not show the current score again. A lane key that was held when the menu opened and let go while it was up no longer counts when pressed again. Resuming should restore both, so play carries on as it was.

When the left soft key opens the pause menu (screen 36), the game screen (GameScreen3, screen 48) probably stops getting key events. The release of a lane key held at that moment then never reaches it, and the lane likely stays marked as held. After Select resumes the song, the next press on that key is probably treated as a repeat and ignored: no hit and no empty press is counted. The score label also seems to stay cleared or stale instead of showing unit.score. I plan to reset the held-key state and redraw the score on resume. That covers every way out of the menu, which chasing the lost release in the pause screen would not.

The test should follow the real path. It starts play with handleEvent, presses '4', opens the menu, and releases '4' while the menu is up. Then it resumes with Select. It pins two things. The score label must equal "" + play.unit.score. A single '4' press must raise events[1] + events[2] + events[4] by exactly one, so either a hit or an empty press counts.